Constructor parameters in VeryCodeView reuse the names of the m-prefixed fields they fill, and the success callback uses the odd name "datas". This makes it easy to mix up parameters and fields. The names should be tidied to match the cleanup in the other views, with no change in behaviour.

Today the VeryCodeView constructor takes parameters named mActivity and mContainer. Those are the same names as the fields. Each assignment only works because "this." is in front, so writing "mContainer = mContainer" by mistake would compile and quietly leave the field unset. The onSuccess callback for registration names its ResultRegisterBody "datas" and passes it straight into EnterGameView. The same naming cleanup is going through RelNameIdentyView, FindPwdOneView and PlatformBiView. There, m-prefixed parameters and unclear locals such as rName, editphone and platformCurren get plain names.

I am only renaming here. The parameters become activity and container, and the callback argument becomes data, which is what FindPwdOneView already uses in its onSuccess. Nothing else moves. super still gets the activity, and both fields are still assigned before init() runs. The dialog is still dismissed first, and the pushed view and its arguments stay the same. Callers pass arguments by position, so the new parameter names do not affect them. Probably no new test is needed, since behaviour does not change. It is worth checking that the project builds and that registering as a visitor still goes to EnterGameView.